The hand-written serializer for ResGetShopsGrouping calls the kotlinx.serialization encoder and decoder through short, unreadable method names such as b, Q, c, b_6, d0 and o. That makes the code hard to review and hard to check against the library's documented encoder and decoder interfaces. I want it to call the library's real, descriptive method names instead. Encoding and decoding must behave exactly as they do today, including rejecting unknown field indices and leaving the missing-field check to the constructor.

Today serialize opens a structure with encoder.b, writes the single "list" element with Q and closes with c. deserialize opens with b_6 and reads indices with d0 until it gets -1. It decodes index 0 through o, passing the previous list back in, and throws UnknownFieldException for any other index. It finishes with c and builds the object from seen and list. Looking at the arguments and where each call sits, the mapping is clear: b and b_6 are beginStructure, Q is encodeSerializableElement, d0 is decodeElementIndex, o is decodeSerializableElement, and c on both sides is endStructure.

I rename only the calls. The loop, the seen flag, the childSerializers lookup and the constructor call stay as they are. I could also tidy the control flow, for example drop the running flag or set seen with |=, but that would mix a behavioural risk into what should be a plain renaming. The sibling serializers get the same renaming, ResGetWithdrawalQuestionnaire and ResPostProductsFavorites among them. ResPostProductsFavorites also needs encodeIntElement and decodeIntElement, and the int encoder call there needs its arguments put in the library's order. ResGetShopsGroupingListInner still has one Q call on the encode side, which probably needs a follow-up look.

A test should round-trip a ResGetShopsGrouping through JSON and get back the same list. It should also check that input without "list" still fails in the constructor, and that an unexpected index still raises UnknownFieldException.